In the ResultReceiver constructor that reads from a Parcel, a local variable shadows the `receiver` field. It is assigned in each branch and then copied into the field at the end. The indirection makes the constructor harder to read. The wanted outcome is a plain, direct assignment with the same behaviour for null, local and remote binders.

Today `ResultReceiver(Parcel)` reads a strong binder and declares a local `IResultReceiver receiver` with the same name as the field. If the binder is null, the local is set to null. Otherwise the constructor calls `queryLocalInterface` with the "android.support.v4.os.IResultReceiver" descriptor. It uses the local object when that object is an `IResultReceiver`, and falls back to `IResultReceiver.Stub.Proxy(binder)` when it is not. Only at the end does `this.receiver = receiver` copy the local into the field. The shadowing means a reader has to check which `receiver` each line means.

I'll assign `this.receiver` directly in both branches and drop the local. I could collapse the logic into one ternary, but the if/else keeps the comment about the local-versus-proxy choice attached to its branch. If `receiver` is final, each branch assigns it exactly once, so definite assignment still holds. A test should check three cases: a null binder gives a null receiver, a binder whose local interface is an `IResultReceiver` yields that same instance, and any other binder yields a proxy.